The settings sheet fragment extends android.support.v4.a.j, and it reaches its host through calls like k() and j(). These names say nothing about what they do, so the clear-image-cache handler, the action bar setup in onShown and the close path that hands control back to SheetActivity are hard to read. They are also easy to break when the support library changes. The fragment should be written against the documented support Fragment API, matching the sibling sheet fragments, and behave exactly as it does now.

The fragment extends android.support.v4.a.j and implements SheetActivity.SheetBackHandler and SheetShownListener. It gets its host through k() and j(). k() feeds onShown's null guard and getActionBar setup, and closeSettings casts it to SheetActivity to call showSheetDefault(this). The clear-cache listener passes j() as the Toast context. The names are unclear, so the only way to know they return the host activity is from how they are used. The other sheet fragments, such as SheetExSettingsFragment, PrintManagerFragment and RecSheetFragment, are moving to android.support.v4.app.Fragment with getActivity, setHasOptionsMenu and show(getFragmentManager(), ...). This class should follow the same pattern.

I'll import android.support.v4.app.Fragment, extend it, and replace both k() and j() with getActivity(). I could wrap the host lookup in a typed helper that returns SheetActivity, but that would drift from the siblings. A plain getActivity() keeps the change mechanical. The comment in onCreate mentions k() by name, so it has to be updated too, or it will point at a method that no longer exists.

The edge cases stay as they are. onCreate calls onShown before attach may have produced an activity, so the getActivity() != null guard must stay. closeSettings still throws ClassCastException if the host is not a SheetActivity, and I'm not changing that here. Remaining single-letter calls elsewhere in the file, and callers that still name the old type, need a look. A test should check that onShown sets the home and up flags on the action bar when an activity is present and does nothing before attach. It should also check that the clear-cache click empties both ImageLoader caches and shows the toast, and that closeSettings calls showSheetDefault with this fragment.